When text is picked on the photo OCR screen, there is no translation sheet that can show it. The existing translation bottom sheet can't act as that screen's result dialog. We want the selected text, with its result and error styles and its language pair, to open in the same bottom sheet the rest of the app uses. The sheet should also resize correctly when the device rotates.

TranslationBottomDialog already does everything the photo screen needs. showTranslation takes the two style bytes, the text and the ActionParams and sends them to the presenter's translate. updateHeight sizes the sheet to the screen. What's missing is the contract the photo OCR view expects from its result dialog, unnamed.photoocr.ResultDialog. That contract has a show with the same four arguments and a relayout hook for rotation. I'll add ResultDialog to the class's implements list and make both methods thin delegations: show calls showTranslation and relayout calls updateHeight. This avoids a separate adapter class that would just wrap the dialog and duplicate its lifecycle. The method is named show to match the interface. I still need to check that this name doesn't collide with an inherited show on BottomDialog that has a different meaning.

Other parts have to come together for the photo view's graph: its dependencies, scope and interactor. Its result factory should build this dialog with the same constructor inputs. A test should check two things. First, that show forwards the styles, text and params unchanged, so the presenter's translate gets the same language pair. Second, that relayout recomputes the height after a configuration change.